On the post details screen, when a post has not passed review (checkState is anything other than 1), the favorite, share and report icons are hidden, but their caption words ("收藏", "分享", "举报") stay on screen with no icon. Hiding an action should hide its whole entry, icon and word together. The same applies when a checked post brings the favorite action back.

Right now initData reads checkState, treating a missing value as 1. It then sets favoriteIcon, shareIcon and reportIcon to GONE when the state is not 1. Each icon probably sits in a small container next to its caption text, so only the image disappears and the word is left behind. bindPostInfo has the same problem in reverse: for a post with getChecked() == 1 it makes favoriteIcon visible again. If the parent were hidden, that would leave the icon inside a hidden container. Toggling the icon's parent view fixes both places at once. It also avoids adding new view fields or layout ids for each caption. This relies on every icon's direct parent being the container that holds only that icon and its word. I should confirm that in the layout before relying on it. FindDetailsActivity has the same pattern with favoriteButton, shareButton and reportButton and needs the identical treatment.

A test should check that when the actions are shown, the screen text contains the three words in order: 收藏, 分享, 举报. Taps should go through the real view hierarchy rather than calling performClick directly, so a hidden parent would actually block them. Tapping reportIcon should open the "确定举报吗？" confirmation, and tapping share should still reach the WeChat share sheet.